The state-dependent color setters for the date/time selector are called with bare integers 0 to 3 for foreground, background and border colors. This happens in its color-setting switch, and the same pattern appears in several other widgets. A reader has to know, or find in a comment somewhere, that these mean normal, selected, focused and disabled. That makes the code hard to review and easy to get wrong if the state order is ever misremembered. The state slots should be named in the source so the intent is obvious at each call, with no change in which colors end up in which state.

In the date/time selector base implementation, the color-applying switch handles three cases. For FOREGROUND_COLOR_TYPE it calls setColorForeground on widget.getAttributes() four times. For BACKGROUND_COLOR_TYPE it does the same with setColorBackground. For BORDER_COLOR_TYPE it calls setColorBorder four times, and the border case deliberately takes the foreground entries of the XwColor. Each call passes a literal 0, 1, 2 or 3 as the first argument, paired with the normal, selected, focused or disabled getter of the color group. The pairing is right. The only way to see it, though, is to match the literal against the getter name on the same line.

That is the problem. The numbers are magic. Other widgets carry comments saying that indexes 0 to 3 are normal, selected, focused and disabled, which shows the convention exists but lives only in prose. I see the same literals in XwBasic, XwDialogImpl and XwListElementImpl, so fixing only this file would leave the codebase inconsistent.

The fix is to use the named state constants from IAttributes in the com.siemens.fsp.epos.ws.mw package: STATE_DEFAULT, STATE_SELECTED, STATE_FOCUSSED and STATE_DISABLED. This file needs a new import of IAttributes next to the existing IButton and IWidget imports. One alternative would be a private set of constants in this class or in XwBasic. That would create a second source of truth next to the attributes interface that actually defines the states. Another would be to keep the literals and add a comment here too, but a comment is what the other classes already rely on and it doesn't stop errors. Referencing the interface's constants ties each call to the contract of the setter itself.

The main risk is getting the mapping wrong. Normal goes to STATE_DEFAULT, not something spelled "NORMAL", and focused goes to STATE_FOCUSSED with the double s, so I have to type those names exactly. I'm assuming these constants equal 0, 1, 2 and 3 in that order, matching the comments in the other widgets. I still need to check their values in IAttributes. If they differ, this becomes a behavior change and not a pure rename. The border case keeps using foreground colors, and the comment explaining that stays. No other argument changes, and the switch structure and the break statements stay as they are.

Beyond this file, the same substitution goes into XwBasic for both its foreground/background block and its border block, into XwDialogImpl on getScreenAttributes(), and into XwListElementImpl on getContainerAttributes(). Each of those files also needs the IAttributes import. The existing comments that spell out the index order can stay. They still describe what the states mean, even though the literals no longer need decoding. A search for other calls to setColorForeground, setColorBackground and setColorBorder that still pass literals would catch any holdouts.

For testing, the goal is to prove nothing moved. A test should apply a color group with four distinct colors per layer to a date/time selector, once for each color type. It should then read back each state slot and assert that normal landed in STATE_DEFAULT, selected in STATE_SELECTED, focused in STATE_FOCUSSED and disabled in STATE_DISABLED. For the border type, it should also assert that the foreground colors were used. A simple check that the four constants equal 0 through 3 would guard the assumption the old literal-based code depended on.